In AdSyncManager, the constructor parameter `lastChangeStore` is named as if it only holds the last-change timestamp. The `ThreadSafeStore` it receives is probably a general storage cache, so the name misleads readers. Rename it so it reflects what the store is, without changing how sync success is recorded.

AdSyncManager takes a `ThreadSafeStore` called `lastChangeStore`. Today `reportSyncSuccess` locks it with `withLock`, reads the current value as a `Long?`, sets it to `System.currentTimeMillis()` and saves. The name ties the dependency to that one use. I infer that the injected instance is a general-purpose storage cache, so a name like `generalStorageCache` says what the object is rather than how this class happens to use it. I am renaming the constructor property and its one use in `reportSyncSuccess`. Adding a wrapper or a second property would only spread the confusion.

The behaviour inside the lock stays exactly the same: get, set to now, save. If any call site passes this argument by name, it would break. That needs a look across the project, though positional construction would be unaffected. No new test is needed. Existing tests of `reportSyncSuccess` should still show the previous last-change value being read and the new timestamp being stored.